The spam-status producers, StirShakenStatusProvider among them, are built on a homegrown producer layer. It includes AbstractMethodProducer, ValueProducer, InstanceProvider, ProducerKey, ProducerUtils, Checks, FutureUtils and ResultFuture, and it uses the j$.util Optional backport. The rest of the graph is moving to standard Dagger producers, Guava futures, java.util.Optional and Kotlin's own null-check intrinsics, so these classes no longer line up with what they plug into. Each provider should work within that standard stack. Its results must not change: an empty Optional when there is no spam status or no stir-shaken classification, and otherwise the converted verstat.

StirShakenStatusProvider extends AbstractMethodProducer. In its constructor it registers a ProducerKey and wraps the incoming ValueProducer with ProducerUtils.nonCancelling. collectInputs returns that producer's future. compute casts the resolved input to a j$ Optional, checks it with Checks.checkParameter, unwraps it via Checks.orNull, and then builds either Optional.empty() or Optional.ofNullable of the verstat derived from the stir-shaken classification. It hands the result back through FutureUtils.immediate. The logic is fine. The problem is that every type it touches belongs to a private layer, while its siblings (SpamStatusCallTypeProvider, SpamStatusNotSpamProvider and SpamStatusCheckProvider) are moving to Dagger's producer runtime at the same time.

The mapping is one-to-one. AbstractMethodProducer becomes AbstractProducesMethodProducer, with collectDependencies and callProducesMethod in place of collectInputs and compute. ProducerKey becomes ProducerToken.create, ValueProducer becomes Producer (getFuture becomes get), InstanceProvider becomes javax.inject.Provider, and nonCancelling becomes Producers.nonCancellationPropagatingViewOf. ResultFuture with FutureUtils.immediate becomes ListenableFuture with Futures.immediateFuture. The Checks helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and OptionalsKt.getOrNull, and the message strings stay as they are. I am keeping the non-cancellation-propagating wrapper instead of calling the producer directly. Otherwise cancelling this producer could cancel the shared spam-status computation that the sibling producers also read.

The Optional swap matters most. The upstream spam-status producer now has to yield java.util.Optional, or the cast in callProducesMethod fails at runtime. It is probably changing in the same sweep, but I need to confirm that. The same goes for wherever these producers are constructed and for consumers of the Optional result; they need to expect java types and the new constructor signature. The converter that produces verstat may return null. Optional.ofNullable still turns that into empty, and the existing comment should stay. An empty input Optional still goes to getOrNull, which returns null and leads to the empty branch.

Tests should cover four cases. An empty spam status should give an empty Optional, and so should metadata with no stir-shaken classification. A classification whose conversion returns null should also give an empty Optional, and a valid classification should give the expected verstat. Each result should arrive as an already-completed ListenableFuture. A further test should check that cancelling this producer's future leaves the upstream spam-status future uncancelled.